The post publishing screen has several rough edges. When the circle info passed in is invalid, the screen shows "无效圈子信息" but exits through the normal back path rather than simply closing. Removing a picture leaves the preview list out of step with the upload list, so the two lists drift apart over time. An attachment whose URL has no file suffix cannot be shown properly. Coming back to the screen while editing a post, reposting, or posting to a specific user overwrites the new-post draft cache. All four should behave correctly.

Today the picture removal handler in the adapter calls removeAt on uploadPicList but not on uploadPicShowList, and the comment admits the show list can grow longer than the upload list after removals. Both lists are indexed the same as the adapter, so the simplest fix is to remove the same position from uploadPicShowList right after uploadPicList. I'll rewrite the comment to say the lists are trimmed together. A test should add a few pictures, remove one from the middle, and check that both lists have the same length and the same remaining entries.

The attachment name is built by cutting the URL at the first index of ".suffix" and taking the part after the last "/". The comment notes that if the URL lacks ".suffix", indexOf returns -1 and substring throws. Rewriting that long expression is tempting, but I want to keep the current result for normal URLs such as "x/y/report.pdf?t=1" giving "report.pdf". So I only add a branch in front: when fileTypeStr is null or empty, the name is the last path segment from substringAfterLast("/"). That same name is passed to downloadFile. This covers a missing suffix. A non-empty suffix that does not appear in the URL still goes through the old expression, so that case still needs a look. A test should cover an empty suffix and a normal suffixed URL.

In onResume, every resume after the first calls saveCacheContent, which per the comment saves at once and restarts the 5 s cycle that onPause cancels. That happens even when the screen is editing an existing post (originPostData set), reposting (transpondPostData set), or posting to a user (toUid not -1). So coming back from the picture picker or another screen writes a new-post draft for content that isn't one. I'll wrap the call so it runs only when all three say this is a new post. isCreate handling stays the same. I should probably check that the first-time start of the save cycle elsewhere uses the same condition. Otherwise a timer started there would keep saving anyway.

For the invalid circle info, the catch block calls onBackPressed. That probably goes through any back handling the activity has, such as a draft prompt, which makes no sense when there's nothing valid to work on. Calling finish closes the screen directly. Code after the catch still runs in both cases, so I'm not changing that here.